The subscription plans screen sets up its window, toolbar and action bar through helpers with opaque names such as b_2.R, k_2.a, u(), T(true), U() and F_2.u, plus an unused WeakHashMap lookup. Nobody reading the file can tell what onCreate does to the window or toolbar, which makes maintenance and review risky. The setup should read as standard AndroidX edge-to-edge, action bar and insets calls, consistent with the other screens being cleaned up the same way, with no change in how the screen looks or behaves.

Today onCreate in SubscriptionActivity calls b_2.R(getWindow(), false) before setContentView and k_2.a(this) after it. It fetches the action bar as a b_2 through u(), calls T(true) and U() on it when it isn't null, then creates a ComponentDispatcher(14) typed as InsetsListener and hands it to F_2.u along with the toolbar. The local viewMap read from Q_2.a is never used. The call sites line up with the AndroidX API. The false flag and the call before inflation match WindowCompat.setDecorFitsSystemWindows. The call on the activity after inflation matches EdgeToEdge.enable. u() matches getSupportActionBar(). T(true) and U() on the bar match setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). F_2.u(view, listener) matches ViewCompat.setOnApplyWindowInsetsListener.

I'll call those AndroidX methods directly rather than keep the helpers under clearer names. Extra wrappers would only add indirection, and the settings, apps-settings, servers and main screens are getting the same treatment. The order stays the same: decor fitting before setContentView, edge-to-edge after it, then the toolbar. I'm keeping the null check on the action bar. Typing the dispatcher as OnApplyWindowInsetsListener assumes ComponentDispatcher implements that interface, which I still need to confirm. The unused WeakHashMap read goes away along with its import, and so do the insets, N and b_2 imports.

A check should confirm that the screen still lays out edge to edge with the toolbar padded by the dispatcher for insets. It should also confirm that the up arrow still appears and navigates back, and that the build no longer depends on the old helper classes from this file.